The task fragments (project, goal and classify pickers), the share fragments and the subordinate fragment reach their hosting activity through getLifecycleActivity(). That is not the standard Fragment accessor and is unclear here. These fragments should use the normal getActivity() so they build and behave like ordinary support fragments. Adapter creation, local broadcasts and finishing the activity should keep working as before.

Each of these fragments extends Fragment and goes through getLifecycleActivity() every time it needs its host. It uses that to build adapters such as AddTaskProjectAdapter, SubordinatesAdapter and F_ShareAdapter. It also passes it, or its application context, to LocalBroadcastManager to send or register broadcasts, and it calls finish() after a picker selection. The plain getActivity() accessor on Fragment already returns the hosting activity. I'll switch every call site to it rather than add a wrapper or helper, because that keeps each fragment self-contained and matches the rest of a normal fragment API.

Behaviour should stay the same. The null check before ViewUtils.setHeadPicBigNew in F_SubordinatFragment still matters, since a response can arrive after detach and getActivity() then returns null. I'll keep that guard. The other callbacks have no guard and would fail the same way, but tightening them is a separate concern. The receiver registered in onCreateView and removed in onDestroyView must keep using the same application-context manager on both sides. The remaining files that call getLifecycleActivity() still need a sweep. A test should check that a selection broadcasts the expected extra, that the activity then finishes, and that the register and unregister calls pair up.